ContactPagerAdapter, like several other adapters in app.contact2 and app.team, gets its Kodein DI in a roundabout way. It goes through project-local helpers (DiAware, KodeinAccess.closestDi, DiInstances.instance) and an unchecked cast on a hand-built type-token delegate just to resolve AuthDataHandler. Rewrite it to use Kodein's standard Android API so it is readable and consistent with the rest of the code, while injecting the same dependency as before.

Today ContactPagerAdapter implements the project's own DiAware and gets its container from KodeinAccess.closestDi(context). AuthDataHandler is resolved through DiInstances.instance. That helper takes `this` plus a GenericJVMTypeTokenDelegate, which wraps typeToken(PagerTypeToken().superType) force-cast to JVMTypeToken<AuthDataHandler>, and the cast needs an UNCHECKED_CAST suppression. It is opaque, fragile and tied to a helper class. Kodein already covers this. The adapter can implement DIAware, take di from closestDI(context) in org.kodein.di.android, and declare authDataHandler by instance(), which infers the type token from the reified type. I am using the plain android closestDI rather than the androidx variant because this is a pager adapter built from a Context, not a Fragment.

The same rewrite applies to ContactListAdapter, LevelListAdapter, TeamContactAdapter, ReportingPersonAdapter and AttendanceAdapter. In TeamContactAdapter, ReportingPersonAdapter and AttendanceAdapter, the unclear diContext value also becomes AnyDIContext. Once this is done the old imports (DiAware, KodeinAccess, DiInstances and the type-token classes) go away. PagerTypeToken is probably unused after this, but I still need to check whether anything else references it before deleting it. The contacts lateinit is unaffected. A test should check that the adapter, built with a Context whose closest DI binds AuthDataHandler, resolves the same bound instance.